When a custom boot log send fails, it is never retried, yet a retry fired from the timer can keep rescheduling itself after each failure. A failed first send should be retried once from the timer, and a failed retry should not schedule another.

The doc comment on bootlog says that isOrigin marks a retry and that only retries schedule another retry on failure. The call sites follow that comment. customBootlog passes false on the first send, so a failure there schedules nothing and the record is never resent through the timer. The timer's run passes true, so every failed retry can queue yet another one, possibly without end while the endpoint stays down. The meaning of the flag is backwards.

The cleanest fix is to make isOrigin mean what its name says. customBootlog passes true and the timer passes false. The comment then says that only a failed first send schedules a retry. Rewriting the check inside bootlog would also work, but it would leave the flag name saying the opposite of what it does. I still need to check that bootlog's body really does gate scheduling on isOrigin as the comment says.

A test should cover three cases. A failed first send schedules exactly one timer retry. A failed retry schedules none. A successful send schedules nothing.